The entity query code no longer compiles against the updated converter and query-adapter APIs: the converter now takes two type parameters, and the adapter's query method no longer bounds its result type. It needs to build again with unchanged query behaviour.

Today mergeQueryParams returns early for a null or empty map. Otherwise it checks `queryConverter is Converter<*>`, casts to `Converter<Any?>`, converts the map, then clears and refills it. With Converter now taking an input and an output type, both the check and the cast fail to compile. I'll star-project both parameters and cast to `Converter<Any?, Any?>`. This is still an unchecked cast, exactly as before. The early return and the clear-then-putAll order stay as they are, so keys the converter drops still do not survive.

The failure path calls `adapter.adaptQuery(queryParams, emptyList())`. Now that ResultT in adaptQuery has lost its `: Any` bound, I'd rather not depend on inference to pick the element type. I'll write `emptyList<T>()` so the empty result carries the query's own entity type.

Tests should check three things. A converter's output replaces the map contents. An empty map never calls the converter. A thrown error still comes back as the adapter's empty result. Other Converter implementors probably also need a look.